Restoring a backup does nothing useful once a file is chosen. The restore screen opens the document picker, but the chosen backup is never acted on, so the user cannot get any further. After a backup file is picked, the app should ask for that backup's key in a masked text field and then go on to inspect the file with that key. Cancelling the picker or the key prompt should simply leave things as they are. The restore controller should also work from any ordinary fragment, not only the app's own fragment base class.

Today `RestoreBackupController` takes a `FragmentBase`. In its constructor it registers `launcher` through `registerForActivityResult` with a `ResultContract(1)` and a `ResultCallback(this, fragment, vm)`. `ResultCallback` is a merged class that so far only serves `UpdateManager` as an `OnSuccessListener<AppUpdateInfo>`. Nothing takes the picked document onward, so the restore flow stops at the picker. I am giving `ResultCallback` a role built from the controller, fragment and store. It implements `ActivityResultCallback<Object>` and passes the result straight back to the controller. The controller then implements `ActivityResultCallback<Object>` itself, so the restore logic stays in one place.

In `onActivityResult` I cast the result to a `Uri`. I return early if it is null, which means the user backed out of the picker, or if the fragment is no longer added. A late result must not touch `requireContext()` on a detached fragment. Next I build an `EditText` with a text-password input type and set it as the view of an `AlertDialogBuilder`, reached through `params`, titled `backup_key_title`. Cancel does nothing. OK trims the entered text and hands it with the uri to a `TaskRunnable` on the single-thread `executor`, so the file is read off the main thread. The comment calls this kind 9. I still need to check that `TaskRunnable` has a matching (controller, uri, key) constructor and runs the inspection. The field and constructor widen to `androidx.fragment.app.Fragment`. Callers passing `FragmentBase` should keep working, but they need a look.

Tests should pin down three things. A null result or a detached fragment shows no dialog. Cancel queues nothing. OK submits exactly one task carrying the picked uri and the trimmed key.